After signing in from the "me" tab, the app should stay on that tab when the login screen closes. Right now nothing in the login test checks which tab MainActivity shows after a successful sign-in. A regression could quietly drop users back on a different tab. The login test should cover this.

The existing test, signsInWithPasswordThenWithRefreshToken, builds only LoginActivity. It fills in phone, password and a checkbox, then waits until the activity is finishing. After that it checks the stored ISLOGIN flag and the tokens through SPUtils. It never checks the main screen, so a sign-in that resets or changes the selected tab would pass. To test the "stay on the me tab" behaviour, I first set up a MainActivity with Robolectric. Then I post a TabEvent(3) on the default EventBus, which should select the "me" tab the same way the app does it. Only after that does sign-in run.

Once the login activity finishes, I read the CommonTabLayout at R.id.main_tablayout from the main activity and assert that getCurrentTab() is 3. This checks the behaviour the user sees, the selected tab, and not any internal state. I assume MainActivity subscribes to TabEvent while it is set up; I still need to confirm that. The existing token and refresh-token assertions stay as they are.